When nobody is signed in, the wardrobe tab (衣橱) should not offer the normal wardrobe tools, such as manually adding an item (手动添加). Those tools need an account. Signed-out users should instead see a clear prompt, "登录以使用衣橱功能", with a "去登录" button that takes them straight to the login page, where the phone-number field appears. Without this, a new user has no obvious path from the wardrobe to signing in.

The wardrobe pages' tests cover the statistics page, the final-payment panel and checklist, and the plaza. All of them run with a signed-in user. Nothing checks what the wardrobe tab does when the token manager holds no session. It probably still builds its usual content there, or loads nothing useful, when it should point the user to login. I want the tab to detect the missing session and render a dedicated prompt in place of the wardrobe body. The prompt's button should route to the existing login page, not reimplement login inline. That keeps one login flow. It also means the wardrobe should appear on its own once the user returns signed in, which I still need to confirm in the tab's state handling. The other files, the tab's composable and its navigation hook, carry that work.

The test starts MainActivity with privacy_agreed set in settingsPrefs, so the privacy dialog doesn't block the screen, and with no login. It waits until the bottom bar lists 衣橱 and presses it. It then asserts two things: the prompt text is present, and the 手动添加 action is absent, so the prompt really replaces the wardrobe body and does not sit on top of it. Finally it presses 去登录 and waits for the login screen's phone-number placeholder. That pins both the gating and the navigation target. The test lives in WardrobePagesTest, so I also widen the class doc to mention the signed-out tab.